The JSON mappers for the pre-sale and order models, including the one for a single PresalesListItemItem, are written against a parser and generator from a package called `o2`. Its methods have one-letter names like `G()`, `X()`, `Y()`, `V(null)` and `U(...)`. Nobody can tell from reading them what the parse and serialize loops do. The mappers also do not line up with the Jackson streaming types that LoganSquare's `JsonMapper` is built on. They should read and write JSON through the standard Jackson core API and behave exactly as they do now. The code also needs to be readable and maintainable.

This mapper extends LoganSquare's `JsonMapper` for `PreSaleHistoryListModel.PresalesListItemItem`. The parse method advances the parser once if it has no current token. It then checks for an object start: anything else is skipped and null is returned. Otherwise it loops until the object ends. Each pass reads the key, steps to the value, hands off to `parseField`, then skips any leftover children so unknown or nested values are passed over. `parseField` reads eight keys, from `cat_id` to `qty_real`, all as text with a null default. `serialize` optionally wraps the output in start and end object calls and writes each non-null field as a string field.

The trouble is that all of this goes through types imported from `o2`, whose method names carry no meaning. The imported class names look like Jackson's, but the calls do not. I think the right fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and call the real method names. That matches what LoganSquare's `JsonMapper` declares for `parse`, `parseField` and `serialize`. I could add a thin wrapper or keep the `o2` types with explanatory comments, but either would leave the mappers out of step with the library they extend. The sibling mappers for `PreSaleProductModel`, `ProductsModel` and `OrderStoreViewModel.ListItem` get the same treatment, and so do the other mappers that still use `o2`. Some of them import oddly named `o2` types such as `d_2`, `g_2` and `j_2`, so their parameter types change as well as their calls.

The mapping has to be done per receiver type, because one letter means different things on the parser and the generator. On the parser, `G()` is used as the current-token check. On the generator, `G()` closes the object. The full parser mapping is: `G()` to `getCurrentToken`, `X()` to `nextToken`, `Y()` to `skipChildren`, `F()` to `getCurrentName` and `V(null)` to `getValueAsString(null)`. On the generator, `S()` becomes `writeStartObject`, `U(name, value)` becomes `writeStringField` and `G()` becomes `writeEndObject`. In the sibling mappers `R()` is used for int fields and becomes `getValueAsInt`. I work this out from where each call sits in the control flow, so I check each one against that flow rather than replacing blindly.

The edge cases in the comments must keep holding. The parent mapper calls this one inside its array loop, with the parser already on the element, so the null-token guard must not advance again. A number or JSON null inside the array must still produce a null entry, not an exception. Nested values under unknown keys must still be skipped by the trailing `skipChildren`. A JSON null value should still leave a field null, which `getValueAsString(null)` should probably give. On output, null fields must still be left out rather than written as JSON null, and the start and end wrapping must still follow `writeStartAndEnd`.

Beyond this file, I still need to check that nothing else in the project relies on the `o2` types. That includes other mappers, any custom type converters, and code that builds parsers directly. I also need to confirm that the Jackson core dependency is on the build path at a version LoganSquare accepts. If anything still hands an `o2` parser to these mappers, it will stop compiling, which is the signal I want.

Tests should round-trip a `PresalesListItemItem` with all eight fields set. They should parse a list holding an object, a number and a JSON null, and check that the last two come back as null entries. An unknown key with a nested object value must be ignored without breaking the fields after it. Serializing an item with some null fields must omit those keys. Serializing with `writeStartAndEnd` false must emit bare fields with no braces. A matching case for an int field in `ProductsModel` would cover `getValueAsInt`.